On the accepted-orders list, pulling up to load more moves the page counter forward even when the next page never actually loads, for example when there is no network or the request fails. Later load-more attempts then skip pages, and those orders never appear. Paging should only move forward once a page has really been received, so that a failed load-more can simply be retried.

Right now the load-more listener posts a delayed task that runs `page++` and then calls `initDateGet(type, page)`. The field moves forward before anything is known about the request. When the network check in `initDateGet` fails, it only shows the no-wifi toast and sends nothing, and its existing comment admits that page may already have been bumped. The same drift probably happens when the server answers with an error code. Either way, the next load-more asks for the page after the one that was lost.

I'll have the listener request `page + 1` without touching the field. The success handler already gets the requested page as a parameter, and inside the `getErrCode()==1` branch I'll set `this.page = page`. That ties the counter to a confirmed response. Pull-to-refresh probably passes 0, which resets the field through the same path. I prefer this over rolling the counter back on each failure path, because there would be several of them: no network, an error code, and possibly a failure callback. The no-network comment in `initDateGet` needs rewording to match.

A test should cover a load-more with no network followed by a retry, and confirm the retry requests the same page. It should also confirm that an error response leaves `page` unchanged, and that a successful page-0 response clears the list.